In the subscription grid, tapping the subscribe control on an item whose collect status comes back missing from the server crashes the app. Such a tap should do nothing, the same as an item that is not collected, rather than bring down the screen.

Both subscribe click handlers in ZtcGridAdapter check gridBean.getIsCollect().equals("Y") before removing the row, calling toggleSubscribe with "qy" and "N", and calling notifyDataSetChanged. If the bean's isCollect field is null, probably because the server left it out of the response, the equals call throws a NullPointerException inside onClick and the app crashes. The comment in the first handler already says only collected ("Y") items react, so a null value should take the same path as any value other than "Y".

The smallest fix is to reverse the comparison to "Y".equals(gridBean.getIsCollect()). It handles null without a separate check and keeps the meaning for every non-null value. I could default the field to "N" in the bean, but the bean may be filled in elsewhere, and that is a wider change for the same result. Both handlers need this fix. A test should show that clicking with a null isCollect leaves the items list unchanged and does not call toggleSubscribe, and that clicking with "Y" still removes the row.